The helper in VideoAlgo that picks a fallback stream is misleadingly named. It is called as if it returns a video type, but it actually returns a URL, preferring the first 3gpp entry. Readers of the itag selection logic are confused by this. It should have a name that matches what it returns, with no change in behaviour.

The static method getVideoType looks up "3gpp" in m_arrType. If it finds it, it returns the matching entry from m_arrUrl, and otherwise it falls back to the first entry of any type. Its doc comment says it throws if the lists are empty. So its result is a URL and never a type string. The name is misleading at both call sites. One seeds m_urlToPlay[0], the default. The other fills m_urlToPlay[1] when none of itags 13, 17 or 36 is present, while m_urlToPlay[2] gets ".mp4". Anyone reading that else branch would expect a type, not a URL.

I'll rename the method to getDefaultUrl and leave its body and selection order exactly as they are. I'll update both call sites and the comment above the itag checks that names the method. Since the method is public, any callers elsewhere would break. No other file changes, so external use probably doesn't exist, but that still needs a quick search. A test should confirm that the 3gpp preference, the fallback to index 0, and the ".mp4" suffix all behave as before.